The presence-property tasks in ServerApi reach the server and the buddy-list listeners through a row of public static helpers. There are six different "to...Response" helpers that all just send the request, and six "get..." helpers that all return the same listeners vector. The tasks use them interchangeably, so a reader has to check each one to learn that they are identical. The tasks should call the instance's send method and read its listeners directly, with the redundant public helpers gone. Behaviour must stay exactly the same.

Each anonymous task in ServerApi captures the outer instance as serverApi. Get properties, set, delete, subscribe, unsubscribe and subscribed each build a Request through PresencePropertiesIq and send it through a static helper. The helper names are toResponse, toBatchResponse, toQueryResponse, toSubmitResponse, toUploadResponse and toSyncResponse. Every one of them returns obj.sendRequest(r). The first three tasks then loop over the listeners, and they take the bound from one getter and the element from another, for example getListeners with getHandlers, or getCallbacks with getObservers. All six getters return obj.listeners. The comment on them says so, but the code reads as if two different collections were involved.

None of the indirection does any work. It only hides the plain facts: there is one send path and one listener vector. It also leaves twelve public static methods on a final class for no reason. The direct replacement is serverApi.sendRequest(req) for each send, and serverApi.listeners.size() with serverApi.listeners.elementAt(i) in each loop. The tasks already have serverApi, so nothing new needs to be captured.

I considered the smaller step of keeping one helper of each kind and routing every task through it. The helpers would still add nothing over the instance call, so I would rather delete them all. The same cleanup is happening in RegistrationService, where the inner job keeps service and uses service.sendRequest and service.listeners. It is also happening in AuthenticationService, which uses sendRequest and listeners directly, so ServerApi should follow the same pattern. Before deleting the static methods I need to search the project for any other callers. They are public, so they may be used from outside this file. If they are, those call sites have to be updated the same way. Once the helpers are gone, the Vector import here may become unused and should be checked.

Behaviour should not change. The loops still read size() on every iteration, so a listener added or removed while notifying still changes the count, just as before. I will keep the comment about this and drop the part about getListeners and getHandlers returning the same vector, because that sentence no longer applies. The casts to BuddyListScreen stay. The calls onPresence, onPropertiesSet and onPropertiesDeleted stay. The catch blocks stay as they are: ProtocolException for most tasks and Exception for delete. Subscribe, unsubscribe and subscribed have no listener loop, so for them only the send call changes.

One edge case stays as it is. The loop reads the vector live and has no synchronization. If another thread removes a listener between the size check and elementAt, the loop can still fail with an index error. That was true before too. Fixing it would be a separate change, and this refactor should not quietly alter that behaviour.

A test should pin down that each of the six operations sends exactly the Request its builder produces. For get, set and delete, it should also check that every registered BuddyListScreen receives the matching callback once and in registration order. It should check that parse or check failures still go to the existing catch paths. Checking that the public static helpers no longer exist and that the class still compiles cleanly would cover the removal.